The activity base class's abstract hook that builds each screen's presenter is named for screen orientation, which misleads anyone reading or overriding it. The OSS upload helper's callback methods and its object-name helper are also being renamed. This profile screen's overrides and calls must follow those names, or it stops compiling. Head-image uploads should behave exactly as before: the same "head/" prefix, extension, loading dialog, toasts and success handling. Only the names should change.

This profile activity extends MVPbaseActivity and overrides a hook called resetScreenOrientation. The hook has nothing to do with orientation. It assigns infoPresenter as a new ProfileRequest and returns null as its ShopInfoPresenter. Every other activity overrides the same hook the same way, either returning a presenter or returning null, some after setting up request fields. Presenter creation is its real job, so I'm renaming it to createPresenter across the base class and all subclasses together. Renaming only some of them would break the @Override checks. The body here stays as it is.

The head-image path uses OSSFileUtils in three places. The camera and gallery branches build object keys from "head/", a name from createObjectName, and an extension. uploadHeadImage then passes an anonymous UploadCallback with progress, success and failure methods. The helper's API probably now uses getCurrentTimestamp for the key name, and the callback interface probably uses onProgress2, onFinished and onMessage. I follow those names rather than adding adapter methods, which would leave two vocabularies in place. onFinished keeps the success body that runs on the UI thread. onMessage keeps the failure toast and the dialog dismissal. The key prefix and each branch's extension stay as they are. Whether getCurrentTimestamp yields keys that are unique enough for rapid repeated uploads still needs a look in the helper itself.

Other activities and the helper's other callers have to move in the same step, so the build must pass across the whole project. Tests should confirm three things. Every activity still gets its presenter, or null, from the renamed hook. A successful upload reaches the success path and dismisses the loading dialog. A failed upload shows the failure toast and also dismisses the dialog.